The repayment detail screen's payment-link request no longer fits the reworked shared networking, response-envelope and web-screen helpers that the other screens are moving to. It should build against them again while keeping its behaviour: open the returned link in the in-app web page, or show the server message.

Right now the screen merges the device info with the extra fields and sends them through `ApiClient.postEncrypted` to "v2/loan/payment-link". It waits on the result with `ResponseBodyReader.awaitResult` and reads `envelope.isOK` as a property. On success it opens the link with `CommWebAct.start`. The shared layer has moved on: `isOK()` is now a function, the plain `post` call is the one to use, and the other screens open web pages through `CommWebAct.startSimple`. I am following those same call shapes here rather than wrapping the old names, so all call sites stay alike.

I still need to check that `post` sends the body in the form the payment-link endpoint expects, because the encrypted variant goes away. The branches stay the same: a null or empty `data` opens nothing and shows nothing, a non-OK envelope shows `ErrorMessage.from(envelope.message)`, and the failure path is untouched. A test should pin three cases:
- An OK envelope with a link opens the web page with the `rk` title and that link.
- An empty link does nothing.
- A non-OK envelope surfaces the server message.